The shared-photo upload test covers the share flow and the own-photos panel, but it never checks the new-photo sheet when it is started a second time. That case should be covered: a gallery photo after the camera is refused, then a camera photo, then on to the place step. The test's comments should also describe that flow and the permission requests it meets.

Right now the class comment on SharedPhotoUploadTest describes this flow: two images are shared in through TeilenEmpfangActivity and MainActivity, the sheet uploads them for the stored account, and the own-photos panel loads, moves and deletes photos. While it waits for the next started activity, the test skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The comment there says those are only the main screen's notification permission request. I want the test to also start the sheet again, get a gallery photo after the camera permission is refused, then a camera photo, and then reach the place step.

So the class doc gets a sentence for that second pass. The comment at the wait loop needs a more general wording, because the started activities can now include a camera permission request as well as the notification one. The skip condition already passes over any permission request, so it stays as it is. The second pass's test steps should check that the refused camera still leaves the gallery path open, and that both photos are in place when the place step opens.